The server wizard UI tests have a known fault: while the setup runs, the home pager jumps back to its first page. The tests work around it by tapping the "Server" tab whenever the expected text is missing. That hides the real cause. The tests should run the way a real user's device does, so the wizard stays on screen during setup without any extra tab clicks.

Right now `waitForSetup` waits until `wizard().composeWizardStep` reaches the given step. If the expected text is not shown, it clicks the node described as "Server" and then waits for the text. The doc comment calls this a known fault of the home pager. I think the cause is focus. Compose rule clicks do not put the device into touch mode, but a real user's taps do. Outside touch mode, when the SSH form's text fields go away, their focus moves to the ring on the home page, and the pager scrolls that ring into view. So the pager jump probably comes from the test environment, not from the app.

The fix belongs in the test setup, not the app. In the rule's `before()`, after `dropDatabase`, I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, with a comment explaining why. This needs the `InstrumentationRegistry` import. Then I drop the tab click from `waitForSetup` and reduce its doc comment to the plain wait. The tests now pin down that, in touch mode, the wizard stays visible after setup ends on the step, so `waitFor(text)` succeeds within its 20 s wait without any navigation. If the jump comes back, the tests fail instead of hiding it.